The file receiver misbehaves in several ways. A file whose name contains a comma arrives broken or not at all, and files larger than an int can hold cannot be received. A transfer that stops partway is still reported as "Saved successfully". Reopening the app while a receiver is already running starts another server thread that loops on ports it cannot hold. Received files should keep their names, transfers of any size should work, the status should tell the truth, and only one receiver should run.

Right now firstOperation splits the header string on every comma and takes s[0] as the name and s[1] as the size. A name like "trip,2.bin" is therefore cut short, and its second piece is fed to Integer.parseInt. The size is read with parseInt and stored in an int, and the copy loop counts remaining and totalRead as ints, so large files overflow. I'll make fileSize, totalRead and remaining longs and parse with Long.parseLong. The read length passed to dis.read must stay an int, so I cast the result of Math.min, which can never exceed buffer.length. To split I use a regex with a lookahead, so only the last comma counts. The size never contains a comma, while the name may, so that split is sound. When the loop ends it sets "Saved successfully" with no check. If remaining is still above zero the sender quit early, so in that case the status becomes "Download incomplete" instead.

In startFileServer, a second FileServer built while the ports are taken probably ends up with ss left null. Today it still gets started and loops. I'll start the thread only when ss is non-null. The constructor's handling of a bind failure still needs a look to confirm ss really stays null. Tests should pin down three things: a comma in the name round-trips byte for byte, a sender that cuts off after 10 of 1000 bytes yields "Download incomplete: cut.bin", and repeated launches leave exactly one FileServer thread.